The file-select fragment still drives its local-file loader (id 123) through loader types and callback methods with unclear single-letter names, and it still refers to the file-list side by an old presenter type and old member names. The loader code is hard to read and does not match the rest of the package, which now uses the standard androidx loader library and the file-list fragment directly. The fragment should use the standard loader API and the current file-list fragment, so it compiles with them and keeps its behaviour: the same local rows loaded, and the same button refresh and enabled states.

Today FileSelectFragment implements a callback interface named a_2.a_3. In setup it gets a manager through a_2.a(this) and starts loader 123 with loaderManager.a(123, null, this). onCreateLoader returns a c_2<Cursor> built as a b_2. The finish and reset callbacks are both overloads named a, and the finish callback reads the loader id from a field called a_5. Which of these is finish or reset can only be told from the argument lists. The fragment also reaches activity.fileListFragment as a FileListPresenter, calls updateGrid with a SelectionDiffCallback, and reads hasFileItems to decide whether "select_all" is enabled.

The surrounding classes already use the standard library: ListLoaderCallbacks implements LoaderManager.LoaderCallbacks, and FileSelectFragment2 holds a LoaderManager and its FileListLoader extends AsyncTaskLoader. SelectionDiffCallback and NoOpDiffCallback now take a FileSelectFragment2. So this fragment has to move to the same types, or it stops lining up with its neighbours. I'll switch the imports to androidx.loader's LoaderManager, CursorLoader and Loader. I'll get the manager with LoaderManager.getInstance(this), start the loader with initLoader(123, null, this), and rename the callbacks to onCreateLoader, onLoadFinished and onLoaderReset, reading the id through getId(). getInstance needs the fragment to be a lifecycle and view-model-store owner, so I still need to confirm that BaseFragment is an androidx Fragment. I also expect initLoader to match the old start call, keeping an existing loader rather than restarting it, but that needs checking.

I considered making the fragment implement LoaderCallbacks<Cursor> so onLoadFinished gets a typed Cursor. That changes the callback signatures further, and the class only ever handles one loader. I'll keep the raw interface with an Object parameter and the existing cast to Cursor, which changes the least. The CursorLoader keeps the same host activity, AdplayContract.AdplayColumns.adplayUri, null projection and the selection "category = ? and tag = ? ", so the query stays as it is.

Some edge cases have to survive. A null or empty cursor must still leave tempBean null, so that "sure" only finishes the activity. The nested switch that checks the id a second time inside the moveToFirst branch stays as it is, now using getId(). onLoaderReset stays empty.

For the file-list side, the local variable becomes a FileSelectFragment2 and the grid refresh calls updateItems with buildItems() and a SelectionDiffCallback. This is probably a different method from updateGrid, which ListLoaderCallbacks calls with a focus position, so I need to check that updateItems accepts the diff callback. The "select_all" check moves to hasFiles. "clear_all" and "sure" keep depending on checkedStates.size() > 0, which FileSelectFragment2 still exposes.

A test should pin down several things. Loader 123 is created as a cursor loader with that selection. Finishing with a populated cursor maps each row through beanConverter. Finishing with a null or empty cursor leaves tempBean null. After a non-cancel, non-sure click, the grid is rebuilt and refreshItems runs. "select_all" follows hasFiles, while "clear_all" and "sure" follow whether anything is checked.